In KontoAuthenticator.addAccount the launch intent is built with a magic number, 268435456, for the new-task flag. It also goes through a redundant local copy of the service field. Both make the code hard to read and review. The code should state its intent plainly without changing behaviour.

Right now addAccount copies `service` into a local `dienst` and asks its package manager for the launch intent of its own package. It falls back to an empty Intent when there is none and adds the flag 268435456 before putting the result under the "intent" key. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which the comment above the line already names in words. So replacing the literal with the constant changes nothing at runtime. The extra local only adds noise, so I use `service` directly. I also rename `launchIntentForPackage` to `launchIntent`. The same literal turns up in GeraeteClickListener, so I make the matching cleanup there, and PluginCallHandler gets similar renames and import tidying.

The behaviour has to stay exactly as it is. The null launch intent still falls back to a new Intent, the key stays "intent", and the bundle otherwise stays empty. A test should check that the returned bundle's "intent" carries FLAG_ACTIVITY_NEW_TASK, both with and without a launcher entry.